The glyph font loader depends on the language-selection canvas just to cut individual glyphs out of the font sheet. That ties text rendering to one particular screen: anything that needs the font drags that screen class along, and the screen cannot be reworked or dropped without breaking glyph loading. The strip-extraction helper should live with the localization code the font belongs to, and the font should use it from there. Every glyph must still come out with the same sheet position and size as today, so on-screen text does not change.

GlyphFont fills its glyphs array by decoding "/font.png" and calling LanguageCanvas.extractStrip once per glyph. Each call passes an x offset, a y of 0, a width and a height of 12. Entries 0 through 49 are filled this way, and the whole block sits in a try/catch that prints "Error:asd834" with the exception. A static helper for cutting image strips has no reason to live on a canvas. Because it does, the font class has a compile-time dependency on a UI screen, and that screen is probably what the surrounding work wants to reshape or retire.

I plan to point every call at Localizer.extractStrip and change nothing else: same image path, same offsets, same widths, same height. The helper itself has to move, or be exposed, in Localizer with the same signature and behaviour. That happens outside this file. I still need to check whether LanguageCanvas, or any other caller, uses extractStrip, and update those callers too. Otherwise the old copy would either linger as a duplicate or disappear while something still calls it. If LanguageCanvas keeps drawing strips itself, it should call the Localizer version as well.

There are other ways to do this. I could keep the method on LanguageCanvas and add a forwarding wrapper, but then the dependency the font should not have stays in place. I could copy the helper into GlyphFont as a private method, but two copies of the pixel-cutting logic would drift apart. Putting it in one shared place next to the localization code keeps a single implementation that both the font and the language UI can reach.

The comments say the sheet is decoded again for every glyph and the decoded image is not kept between calls. Decoding it once into a local Image and reusing it would clearly be cheaper. I am leaving that alone here so that changing where the method lives does not also change how much memory is used or when the image is decoded. It is worth a separate look. The same goes for the offsets: most follow the start-plus-width pattern the comment describes, but a few do not. Glyph 45 starts at 416 with width 7, glyph 46 starts at 426, and glyph 47 ends at 450 while glyph 48 starts at 452. I am not touching those numbers in this change. They may match deliberate spacing on the sheet, and that should be checked against the image rather than corrected by arithmetic.

On edge cases, the wide final glyphs (21, 21 and 15 pixels, per the comment) and the narrow ones (4 and 5 pixels) need to come through the relocated helper the same way. That holds only if its clipping and bounds handling did not change in the move. The catch block stays as it is, so a failure partway through still leaves the later entries unset.

A test should load GlyphFont and assert three things: all 50 entries are non-null, each glyph's width matches the width passed for its index, and each height is 12. A pixel comparison of a few glyphs, such as index 0, a digit, and index 49, against crops taken directly from the sheet would confirm that the moved helper cuts exactly the same regions as before.